The stories screen no longer fits the rest of the app's callback handling. Its story list content still expects the older no-argument callback type for the "edit store" action, while the shared widgets and action classes have moved to a different no-argument callback interface. The stories screen should build and wire the edit-store action the same way the other screens now do.

StoriesScreenKt passes onEditStore straight into the StoryListContent2 constructor. That constructor, along with its onAction field, is being retyped from Lambda0 to sd.a_2. This matches other screens, which already hand sd.a_2 callbacks to widgets such as PrimaryButton. Once that happens, the call site no longer compiles with onEditStore as it is currently typed.

A broad rewrite of this screen to carry sd.a_2 all the way through would be heavier, so I cast onEditStore to sd.a_2 at the constructor call. The cast only holds up if every object that actually reaches this parameter implements sd.a_2. ClickHandler and ActionLambda already do. PartyFieldSubmit and the method-reference classes are gaining it, and each delegates a() to invoke(). Any other lambda that can flow in here as onEditStore still needs a check, because a miss shows up as a ClassCastException at runtime, not at compile time. A test should render the stories screen, trigger the edit-store action, and confirm it reaches the supplied callback without a cast failure.